The DTN settings object that the config listener fills in has fields whose names do not match the values stored in them. For example, the downgrade "max_err_count" value lands in a field called sessionAliveTimeSec, and the raw "dtn_gm_host_list" string lands in transUrl. Most of the switches are shifted by one in the same way. Anyone who reads or uses these settings elsewhere gets misled about which option they are checking. Each settings field should be named for the config option it actually holds, and parsing behaviour should stay exactly the same.

The parse block reads many options from the config JSON. It runs most switch strings through g1_2.f with the device id, keeps a few values raw, and then assigns everything to dtnSettings in one long run. The values are right, but the field names on the receiving side are not. The downgrade "max_err_count" integer goes into sessionAliveTimeSec. The "stay_connections" switch, which sits in a local called systemCertVerify, goes into enableQuicSwitch. The raw "dtn_gm_host_list" string goes into transUrl. Most of the boolean fields look shifted by one position against the options they receive, so enableTls13 gets the value the code calls isGwForceHttps, and so on down the list. The inline comments repeat the wrong names. The comment near the downgrade section says the value is stored in sessionAliveTimeSec, and the gm host list comment says transUrl.

The local variable names are themselves misleading. sessionAliveTimeSec holds something else, errMsg holds the gm host list, and systemCertVerify holds the stay_connections switch. That makes it tempting to fix the locals instead. But the fields are what the rest of the project reads. A reader of dtnSettings.enableTls13 today is probably not getting a TLS 1.3 flag at all. So the names that need to be correct are the field names. I will rename the fields so each one says what it holds: jsAllowed, timesPerHour, maxErrCount, perfNotSampling, enableRaisePriority, preconnectWhenInit, printInfoLog, useNetSource, moreMainIp, cleanIpv6, ldnsFilter, tls13Enabled, tls13ZeroRtt, disableQuicRecord, rangeEnabled, ignoreUnknownSsid, reportLinkPerfLog, systemCertVerify, gmCaEnabled, gmHosts, stayConnections and netChangeOptim.

I keep every right-hand side and the order of assignment as they are. The only change is which name receives each value, so runtime behaviour should be identical. Tidying the confusing locals can be a separate cleanup, and mixing it in here would make the rename harder to check. enableDtnUpload, defaultTimeoutMs, mdnConvergeHost, enableHostFix and the map and list fields keep their current names. I am not confident enough about those to touch them in this pass.

The two comments get the new names, and their content still holds. When the downgrade section is missing, maxErrCount ends up 0 and the switch false. gmHosts is the empty string when "dtn_gm_host_list" is absent, and it is never passed through g1_2.f. The catch block that logs "parse config failed" and clears pending is unaffected.

The settings class has to change with this. Its field declarations need renaming, and every reader of the old names across the project needs updating. That includes any place that copies, serialises or logs these fields. Because several old names (enableTls13, enableQuicRecord, enableGwForceHttps and others) disappear, the compiler will flag stale readers. I will still check each reader, because some of them may have been written around the wrong meaning. Those are now changes in behaviour and need a deliberate decision.

A test should feed a config with known, distinct values and assert where each one lands. It should check that "max_err_count" ends up in maxErrCount, that a missing downgrade section gives 0 there, and that the "stay_connections" switch ends up in stayConnections. It should also check that the raw "dtn_gm_host_list" string appears unchanged in gmHosts and is "" when the key is absent. For the boolean switches, setting one option at a time while the others are off pins down the new mapping against the shifted one.